If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the app still opens the home screen a moment later. Leaving the splash early should cancel the pending move to the home screen, so the app does not reopen on its own.

Right now gotoHomePage creates a throwaway Handler and posts a delayed Runnable that starts MainActivity via an Intent built from NewsApplication.getCurrentContext(), then calls finish(). Nothing holds that Handler, so nothing can cancel the post. When the splash is destroyed early, the Runnable still fires after SPLASH_TIME_OUT and launches the home screen. It also keeps the dead activity reachable until then.

I'll keep one Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops anything queued on it without needing a reference to the anonymous Runnable. I clear it before calling super.onDestroy(). The normal path is unchanged: the Runnable runs, then finish() leads to onDestroy, and there is nothing left to remove. A test should back out of the splash before the delay and check that MainActivity never starts.